When a signed-in user is asked to re-enter their password on the title screen, confirming the dialog treats the typed text as a new display name and pushes a profile update. It should use it as the password and sign the user in again.

Right now the dialog's OK handler reads the text field, trims it, loads the stored profile through profileManager.loadUser(), calls setNewDisplayName with the text and hands the profile to TitleActivity.updateProfile. That fits a rename dialog, but this dialog is the password prompt. A user who types their password has it saved as their display name and is never signed in. I'll keep the same flow of loading the stored profile so email and the other fields carry over. Instead of the rename, I'll set the text with setAuthenticator and pass the profile to the activity's login path, probably a loginWithProfile method on TitleActivity that I still need to check or add. The class javadoc and comments change to say "password". The class name stays for now so the dialog wiring keeps working, even though it no longer describes the job.

There are edge cases. The text is still trimmed, so a password with leading or trailing spaces will not match. An empty entry is not rejected here and goes straight into a login attempt. The stray getApplicationContext() call does nothing and can stay. A Robolectric test should press the dialog's positive button with a typed password. It should then check three things: a sign-in is attempted with the stored profile carrying that authenticator, the display name is unchanged, and the dialog is dismissed.